When saving the hospital record fails partway, the connection is left in a bad state. If the delete, the insert, or any of the hospital-code updates across the dependent tables throws, auto-commit stays off and the uncommitted changes stay pending. A later operation on the same connection can then commit them by accident, or carry on against a half-done transaction. The same kind of leak happens when constructing the model fails while loading the stored values, because the opened resources are never released. A failed save should leave the database unchanged and the connection usable, and a failed construction should clean up after itself.

Today `store()` turns auto-commit off and then runs a sequence of statements with nothing guarding them. It deletes from `hospital`, inserts the new row through a prepared statement, and, if the code text changed or `forceCodeUpdate` is set, rewrites `hospital_code` in ten dependent tables. On postgresql it may first defer constraints. Only after all of that does it call `conn.commit()` and `conn.setAutoCommit(true)`. The insert and each update close their own statements in finally blocks, but nothing protects the transaction itself. An exception anywhere after `setAutoCommit(false)` skips both the commit and the reset. The connection is left with the delete applied but uncommitted, and possibly some tables updated. Whoever uses that connection next inherits a stale transaction.

I want to wrap everything from the delete through the commit in a try, and track success with a `committed` flag that is set right after `conn.commit()` returns. In the finally block, if the flag is false I roll back, and in a nested finally I always restore auto-commit. I prefer the flag over a catch that rolls back and rethrows. The flag also covers unchecked exceptions and errors, and I don't have to rethrow anything, so the original exception propagates unchanged. Nesting the `setAutoCommit(true)` in its own finally means a rollback that throws still resets auto-commit. One catch: an exception from rollback or from setAutoCommit in the finally would replace the original error. I accept that for now, since both are rare and either one signals a broken connection anyway. `oldHospitalCode` is only updated after the finally, so a failed store keeps the old baseline, and the next attempt will rewrite the dependent tables again, which is what I want.

The constructor has a related problem. It calls `init()` and then `restore()`. If `restore()` throws, the object never finishes constructing and the caller has no reference to dispose of. So I call `dispose()` myself when restore fails, using a success flag in the same way. Any SQLException that `dispose()` throws is swallowed, so the exception from `restore()` is the one the caller sees. I still need to check what `dispose()` does: whether it tolerates a partly initialized state, and whether it releases `conn` and `stat`. If `init()` itself throws, nothing changes; I'm leaving that path alone.

Edge cases. Commit itself can fail. In that case `committed` stays false and I roll back, which is the correct response. The postgresql `set constraints all deferred` applies only inside the transaction, so rolling back clears it too. If the engine check or `getSQL()` throws, the same cleanup runs, since both sit inside the try.

Tests should pin down the following. First, a store that fails in the middle, for example an update against a missing dependent table or a mocked failing statement, leaves the `hospital` row and the other tables as they were. Second, after that failure `getAutoCommit()` returns true. Third, the original exception reaches the caller. Fourth, a subsequent successful store still works and updates `oldHospitalCode`. For the constructor, a failing `restore()` should propagate its exception and `dispose()` should have run.